On the earnings records screen and the monthly settlement screen, a pull-to-refresh that fails, whether from a network error or an error code from the server, can leave the refresh indicator spinning for good. On the records screen a failed refresh also keeps showing the old rows. The filter drawer misbehaves if the first load failed, and "reset" does not return the list to all areas. Monthly settlement should also recover through its retry button after a network failure. These states strand users, so each fix needs a regression test.

In `ProfitDetailedActivity`, the `Error` callback of the records request only calls `setReloadVisble(layout, 2)`. It never ends the refresh or the load-more that sent the request, so `Smart` stays in its refreshing state. `Success` finishes the indicators only on some paths. The comment on the empty-page branch says outright that the refresh indicators are left as they were. I want every answer, success or failure, to finish whichever of refresh or load-more is active, checked with `isRefreshing()` and `isLoading()`. Putting that once at the top of each callback is simpler and less fragile than adding calls inside each branch.

The refresh listener sets `page = 1` and calls `list.clear()`, but the adapter is never told the data changed. If the request then fails, the view keeps drawing the old rows over an empty backing list. Notifying `Dateadapter` when it exists fixes that. The null check matters, because the adapter probably only exists after a successful page.

The filter drawer has the same null problem. `cityadapter` is only built inside the success path, so pressing the drawer's OK button after a failed first load calls `getSelectPosition()` on null. I'll create it in `init()` over `cityBeanList` and let the first successful page replace it. Separately, a selection of -1 leaves `area_id` at its previous value, so after picking an area, reset followed by OK stays on that area. Treating -1 as all areas by setting `area_id` to "0" matches what the reset button suggests. It still needs a check that "0" is what the server expects for all areas.

Monthly settlement probably has the same gap in its error handling, both for an error response code (the "无权查看收益" toast) and for a network failure ("网络连接失败~请检查您的网络~"). I still need to look at `MonthsettleActivity` to see where its refresh is finished. I also need to confirm that `Reloadbt` reloads the data and makes the smart list visible again after a failed open.

For tests, I'll add a `refreshUntil` helper. It calls `autoRefresh()`, waits until the screen shows the answer, idles the main looper for 2 seconds so any animation can settle, then asserts `RefreshState.None`. Without the idle, a finished refresh may still be animating and the assertion would be unreliable. I'll also add `openWhileServerIsDown`, which stops the server, opens the screen, waits for `Reloadbt`, then restarts the server and logs in again. The records tests then check that a failed refresh leaves zero rows and stops the indicator, that the filter works after a failed first load (the sum text reaching "14"), and that selecting grid item 1, then resetting, brings back "14" and "673.0元".

For monthly settlement, one test covers both failure kinds in sequence. Switching to user 13800000001 produces the error code, and stopping the server on a fresh screen produces the network failure. Each time the test asserts that the indicator stops. Another test opens the screen with the server down, presses retry, and expects the first row's `item_monthsettle_time` to equal `YearMonth.now()` with the smart layout visible. These pin the observable behaviour and not the internals, so later refactors of the callbacks shouldn't break them.